The audio player screens log their player callbacks through a mix of project-specific loggers: `AppLogger.log`, `AppLogger.logger.logDebug`, `AppLogger.logger.info`, a free `logDebug(...)` helper, and in one place an oddly named `d_2.a.logDebug`. This makes audio debug output inconsistent and awkward to filter or route. The TTS player fragment and its sibling audio screens should all log through the same standard logging facade that the rest of the audio code is moving to. Message text and level intent should stay the same, so existing "Audio -> ..." traces stay recognisable.

Right now `AudioTTSPlayerFragment` imports `logging.AppLogger` and calls `AppLogger.log(...)` at the top of four `TtsPlayerListener` callbacks: `onPlayerConnected`, `onMediaMetadataChanged`, `onPlaybackStateChanged`, and `onProgressChanged`. Each message starts with "Audio -> " and then gives the callback name, `sourceName`, and either the `UiState` or the current/max values. Apart from logging, these methods update the title and artwork, the controls, and the progress bar, and none of that behaviour should change.

The real need is consistency across the whole audio layer. The same callbacks in the playlist fragment, the mini player, the podcast playlist, the other player fragment and the TTS playlist activity log through several different wrappers. I'm moving all of them to Timber. That gives one call style and one place to plant trees per build type, and it's less work than extending or fixing the assorted wrappers. There is one helper I could standardise on instead, `logDebug`, but it exists in two signatures and is bound to a specific logger instance. Timber is the cleaner choice.

For this file, `AppLogger.log` has no explicit level, so I treat it as debug and map every call to `Timber.d`. In the other player and mini-player fragments, the `onPlaybackStateChanged` calls currently use `info`, so those become `Timber.i` to keep their level. I keep the message strings exactly as they are, including the existing "onMediaMetadataChange" spelling, so anyone grepping logs sees no difference. The `logging.AppLogger` import goes away here. In files that still import `app.util.logDebug`, that import probably becomes unused and needs a look. I also need to confirm that Timber is a dependency of this module and that a tree is planted, otherwise these logs go silent.

There is little to test beyond compilation and behaviour staying unchanged. A fragment test could check that the callbacks still update the title, controls and progress bar. A planted test tree could check that one debug entry is emitted per callback with the unchanged "Audio -> ..." text.